When a straight line of four or more matching jewels is cleared, the board sometimes produces more than one special jewel for that single run. Each such run should award exactly one special jewel, so scoring and board state stay fair and predictable.

The match scan visits each cell, calls findHorizontalMatches and findVerticalMatches, and then picks a special based on run lengths. After the earlier branches, a vertical run of four or more gives placeJewel(7, ...), and a horizontal run of four or more places another special; placeJewel(8, ...) belongs to the earlier branch just before the vertical one. Both branches first remove the cell's key from matchMap. The trouble is that every cell in a run sees the same run length. So later cells of a run that is already known can qualify again and place another special. matchMap already records which cells belong to runs found at earlier cells. That makes it the natural signal, with no need for new bookkeeping.

I read containsKey(makeKey(row, column)) right after the finds and before any removal. Then I gate only the straight four-or-more branches on it. The earlier branches, probably the L/T and longer cases, stay unchanged. I should still check that the find calls themselves don't add the current cell to matchMap first. If they do, counted would always be true and no four-run special would ever be placed.

A test should pin down three things. A horizontal four-run yields exactly one special. A vertical four-run does the same. A longer or crossing shape still gets its own special.